The test suite has no coverage of how the city list reaches the city-selection page. The app's startup version check carries the city database version, the app then fetches and stores the cities locally, and the select-city page lists them. This path is untested, so a regression could leave users with an empty or stale city picker.

I want one end-to-end test that follows the real path rather than seeding the local city database by hand. Seeding would skip the part most likely to break: the version check that decides to start the city update. So I start CheckCookieValiedService under Robolectric. First I clear the application's started services, so any leftover intent from earlier tests can't be mistaken for the one this test expects. Then I wait until it has started a service, take that intent, and run LbsCityUpdateService with it. Because the fetch is asynchronous, I wait until CityDBHelper's loadAll returns as many rows as the fake server's cities table holds.

Comparing the size against the server store, and not against a fixed number, keeps the test correct if the fixture data changes. Last, I build ActivitySelectCity and check that the adapter of list_city contains "杭州". That checks the stored rows actually show up on the page, not just that the database was filled. The test probably needs RuntimeEnvironment and shadowOf imported in this file. I still need to check that the fake server's version response triggers the city update at all.